Layout results currently get their alignment-lines argument from several `Alignment2` constants: `NONE`, `EMPTY`, `INSTANCE` and `DEFAULT`, depending on the call site. Every one of these results is meant to carry no alignment lines. I want all of them to pass a plain empty map, so this intent is obvious and consistent, and so measure code no longer depends on those `Alignment2` placeholder values.

In `ScaledLayoutNode2` the measure path has two branches. When `minIntrinsicWidth` is zero, it builds a zero-sized result with an `ItemMapper`. Otherwise it measures a segment and sizes the result from `measure.offsetX` and `minIntrinsicWidth`. Both branches pass `Alignment2.NONE` where `create` takes the alignment-lines map. Some other measure sites pass `EMPTY`, `INSTANCE` or `DEFAULT` instead, and it is unclear from the name alone whether any of them actually holds entries. Since every caller wants "no alignment lines", I'll use the standard Kotlin empty map, `MapsKt.emptyMap()`, at each site. I'm not adding yet another shared constant, because that would keep the ambiguity of what each one means.

The change is the same in every file: add the `kotlin.collections.MapsKt` import and swap the argument. Sizes and placement actions stay as they are. `CenteredBoxMeasurePolicy` is the one conditional case: it uses its `alignmentOffsets` map when present and falls back to the empty map only when that map is null. I still need to check whether any `Alignment2` constant has remaining users, and whether any of them actually held alignment entries that some consumer reads. A test should confirm that each measured result reports an empty alignment-lines map, and that the sizes in both branches are unchanged.